Blend scripts cannot save or reload a colour source's offset or its tile mode. A script that shifts or tiles its colour source does not survive a round trip through the XML script format, so Studio wizards relying on it come out wrong. Both settings need to be written and read back.

Right now OpInfoSetColSrcAfnTrns holds an array of AffineTransformElement in Trns and compares it in equals, but it has no writeXML override, so the offset is never written out. I'll write each translate element as a child "Translate" node whose text is TranslationX and TranslationY joined by a comma, since that is what the script reader will split on. Other transform element kinds are skipped for now. Only translations are needed for an offset, and the reader only rebuilds AffineTransformElementTranslate. The newSize argument isn't needed here.

The XML reader still needs a factory keyed on SetColSourceOffset that collects every Translate child. The tile mode op needs matching write and read handling through a "Tile" child. A test should save and reload a script with one or more translations and a tile flag, then check that the result matches the original through equals. I should also check how the reader handles negative values and an empty Trns.